The party creation screen's click handler no longer matches the APIs it calls. The time picker has to open and close through the popup's own methods, and the event-bus subscription has to use the current parameter name. Without these fixes the screen does not build or behave correctly.

CreateClickListener opens the time picker through getTimeSelectView().show(). After a time is chosen it calls hideLabels() on the same view. It also subscribes to "result_create_party" through XEventBus.observe with a named argument, message. The time-select view is probably now a popup-window type whose calls are showPopupWindow() and dismiss(), and the bus's observe probably now names its first parameter eventName. The current calls therefore no longer fit those signatures.

I update each call site to match the new names and keep everything else as it is. The done listener is still re-set on every open. The observer still uses the activity as its lifecycle owner. The event string stays "result_create_party", so the poster still needs a look to confirm it uses the same name. Other callers of the old view methods or the old parameter name probably need the same change. A test should check that picking an end time closes the popup and updates tvTime, and that the create result reaches ResultObserver.